Parameter null checks in the dropdown content lambdas go through an unclear helper, `f9.c1_2.I`, which hides what the call does. The same helper is used across the codebase. Readers and maintainers should be able to see at a glance that these calls are null checks on a named parameter. Behaviour should stay the same.

The two lambdas, one with the ExposedDropdownMenu receiver and one with the ExposedDropdownMenuBox receiver, begin by passing the receiver scope and its label to `f9.c1_2.I`. The name says nothing about its purpose. The call pattern, a value plus a "$this$…" string, matches Kotlin's standard parameter null check. So I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. Nothing after the call moves: the flag masking, `r.g(scope)`, and the skip logic stay exactly as they are.

I use the fully qualified name, not an import, to match how the same replacement is being made elsewhere. The other call sites (lifecycle observers, failure listeners, scaffold content, the `f9.c1_2.y` equality check that becomes `Intrinsics.areEqual`) are being changed together with this file, so it should not be the only one left on the old helper. I still need to confirm that `f9.c1_2.I` really throws on null the same way before treating the two as equal. A test should pass a null scope and check that it fails with the "$this$ExposedDropdownMenu" label, and that a non-null scope renders as before.